The top-pools screen's view model no longer builds against the shared app-config and networking code. That code now uses a two-parameter Either (error type first), has no bindToResourceLiveData helper, exposes Loading as LoadState.Loading.LOADING, and names the favourite flag isFavorite on HotPool. The screen must load and show hot pools and let users toggle a track as favourite, just as before. The carryovers view model has the same problem and needs the same fix.

Today, TopPoolsViewModel.loadTopPools sets topPools to LoadState.Loading on the main thread before it subscribes to wagerService.topPools(). Success goes through either.bindToResourceLiveData(topPools), and errors post LoadState.Error. The favourite toggle maps the current list. Every pool whose trackId matches the tapped pool is replaced with copy(favorite = !favorite), the list is published as Success, and then removeFavouriteTrack or addFavouriteTrack is called depending on hotPool.favorite. Several of those references now point at a changed API, so the file fails to compile.

For results, I'll call DisposableUtils.bindResultTo(either, topPools) and type the parameter as Either<Throwable, List<HotPool>>. That puts the either-to-LoadState mapping in one shared place, so I don't write a local extension for it. The Loading sentinel becomes LoadState.Loading.LOADING. I keep it as a synchronous assignment so observers still see Loading before any posted result. HotPool's copy probably no longer accepts named arguments, so I'll pass every field by position with !it.isFavorite last. I need to check that order against HotPool's declaration, because swapping two fields of the same type would compile and still corrupt rows. The branch that picks the service still reads the tapped hotPool's old isFavorite value, which is correct: a track that is already a favourite gets removed.

CarryoversViewModel gets the identical edit. A test should pin three things. Loading must come before Success. Toggling must flip every pool on the same track and leave the others untouched. The right favourites call must follow, and every other field must survive the positional copy.